The image upload task leaks HTTP connections whenever a step fails. If the sign request returns a non-200 status, or its response lacks a field, or the direct upload to R2 fails, or the completion call errors, the exception skips the disconnect call. That connection is never released. Uploads are retried and can run many times per session, so the leaked sockets pile up and waste device resources. Every connection the task opens should be released whether its step succeeds or throws. Success and failure behaviour should otherwise stay as they are.

The upload runs in three HTTP phases. First a sign request returns `uploadUrl` and `key`. Then the bytes go straight to R2 through `uploadConn`. Last, a completion request with the key returns the final `url`. Each phase calls `disconnect()` only at the end of its happy path. A non-200 `responseCode` throws before that line, and so does a `JSONException` from `getString`. An `IOException` from writing the output stream or reading the input stream does too. In each case the `HttpURLConnection` is never disconnected. The comment notes that `run` reports a `JSONException` from a missing field as a failure. So failing paths are normal, and every one of them leaks a connection.

I'll wrap each phase in try/finally, with `disconnect()` in the finally. I'm not using `use`, because `HttpURLConnection` isn't `Closeable`. I'm also not using one outer finally around all three. The connections are opened one after another, so they'd have to be nullable vars declared up front. Each connection should also be released as soon as its phase ends, not held until the whole task finishes. `uploadUrl`, `key` and `finalUrl` are needed after their blocks. I'll declare them as `val` before the try and assign them inside. Kotlin's definite-assignment check accepts this, because any path that doesn't assign them throws. The upload block has a lot of chunked-write code. I'll leave its indentation alone to keep the change readable, even though it sits inside the new try.

The try starts after `openConnection()` and after the timeout and request setup. If opening or configuring throws, there's nothing connected to release. In the upload phase the error message reads `uploadConn.responseCode` a second time, inside the try. That's fine because it runs before the finally. The exception messages and the order of the phases stay the same. So does the main-looper callback after completion, which still runs only after all three phases succeed. Exceptions still reach `run` exactly as before, and finally doesn't swallow them. No other file needs to change.

A test should use a fake or mocked `HttpURLConnection`, or a local mock server. It should fail each phase in turn: a non-200 sign response, sign JSON missing `key`, a 500 from the upload, and completion JSON missing `url`. Each case should check that `disconnect()` was called on that connection and that the failure still reaches the caller. A full success run should also check that each connection is disconnected exactly once and that the final URL is delivered.